The map overlay class that places expert markers on the AMap view carries leftover clutter. It has unused imports, a `Random` that is created but never read in the marker-building loop and in `updateMarkersDispaly`, and an empty icon list that is never used. Please remove this dead code so the class is easier to read and free of warnings. Marker display must not change.

The marker-building method logs the size of `mCMarkerMap`, then builds a `List<BitmapDescriptor>` called `cuIcons` and a `Random rand` before it loops over the entry set. `updateMarkersDispaly` also creates its own `Random`, then gives every marker's `MarkerOptions` the single `R.drawable.ta_expert_location` icon through `BitmapDescriptorFactory.fromResource`. These locals look like remnants of an earlier idea of random or varied icons. I should confirm that nothing in the loop bodies reads `rand` or `cuIcons`. The icon call in `updateMarkersDispaly` takes a fixed resource, so the `Random` there has no effect.

I will delete the unused locals, then the `java.util.Random` and `BitmapDescriptor` imports, because nothing else in the file should need them once the locals are gone. I need to check that `BitmapDescriptor` isn't used anywhere else in the file before I drop its import. `ArrayList` still appears to be needed for other lists, so that import stays. Behaviour should be unchanged. A quick check that markers still render with the expert location icon is enough, and the class should compile without unused-symbol warnings.